In the JD product list, the struck-through old price loses the rest of its text rendering, such as anti-aliasing or other flags the view set up, because applying the strike-through wipes them out. The old price should keep its normal rendering and still show the strike-through.

In FirstJDListAdapter, the old-price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set rather than adding to it. So any flags the paint already had, like anti-aliasing or subpixel text, are dropped, and the old price can render jagged or differently from the other texts in the row. The fix is to OR the strike-through into the current flags via getFlags(). I'll also rewrite the nearby comment so it describes the new behavior.

ORing is idempotent. That matters because the adapter reuses views and this runs on every bind, so repeated binds don't pile up state. It also means the strike-through stays on for recycled rows, which is the intent here.

A test should check that the bound old price's paint has the strike-through bit set and still has the flags it had before binding, anti-alias for example.